The OK button in the "About program" dialog is probably hard or impossible to read, because its text may be white on the white dialog background. The button must stay visible, and a test should guard against the button text returning to white.

The about-program test in SettingsJobsTest already opens the dialog. It checks that the title matches R.string.about_program and that the message starts with "Version: 1.0\n" and contains the device model. It never looks at the positive button. So a theme that colours button text white, probably through an accent or text colour that works on a dark surface, would make OK invisible on the white AlertDialog, and no test would notice. Only the test file changes here. Whatever theme or style work the fix needs still has to be checked in the rest of the project.

I am adding one assertion and not a pixel or contrast check. I get the BUTTON_POSITIVE button from the dialog and assert with assertNotEquals that getCurrentTextColor() is not Color.WHITE. That needs imports for assertNotEquals and android.graphics.Color. The check is narrow and stable under Robolectric. It rules out exactly the white-on-white case and does not depend on any particular brand colour.